The viewer tests have two gaps. Data-file parsing is never checked for a row with more values than the declared variables. And the check that waits for a background-loaded page reads the editor pane's text while the loader may still be writing the document, which can make the test flaky. Both should be covered reliably.

Today assertShows polls pane.getText() up to 100 times with a 50 ms sleep, then asserts on getText() again. The page is filled on a background thread, so these reads race with the document being written. Swing documents offer render(), which runs a Runnable under the read lock. I want a small helper, text(JEditorPane), that runs getText() inside render() and passes the result out through a one-element array, since the lambda cannot assign a local. The loop and the final assertion both use it. The comment on the helper should say why the read lock is needed. I choose render over invokeAndWait on the event thread because the lock is what guards the document itself.

In the OrchestraReader test I also want to pin down a row with an extra value. Given "Var: a b", a data line "1 2 3" followed by "5 6" should still give 2 rows, with getValueAt(1, 0) equal to 5. That is probably covered by a reader fix made elsewhere.